The scheduled report PDF works out its "Period" header line from the request's TIME_DURATION (with START_TIME and END_TIME for a custom range) using its own copy of the rules. The report queries build their time filter from the same parameters through separate code in the reports query utility. Two copies can drift apart, and then a PDF would state a period different from the one its data was filtered by. I want one shared way to read a report request's time period, used by both the PDF header and the query time criteria.

Today `getTimeCriteria` reads TIME_DURATION and fills a HashMap for `ReportUtil.getTimeDuration`. For "custom" (case-insensitive) it sets IS_PREDEFINED false plus START_TIME and END_TIME. Otherwise it sets IS_PREDEFINED true and PREDEFINED_TIME, falling back to `ReportUtil.DEFAULT_PREDEFINED_TIME` when the value is null or blank. It then splits the returned "start,end" string and builds a start-exclusive, end-inclusive Criteria on the column. `ScheduleReportPdfGenerator` repeats the custom/predefined branching inline, minus the default.

I'll move the map-filling into a public static `putTimeDuration(Map, HttpServletRequest)` in the same class. `getTimeCriteria` calls it and keeps its parsing and Criteria building. The PDF generator replaces its inline branch with a call to it. I considered making the generator call `getTimeCriteria`, but it needs the raw period string for formatting, not a Criteria. Filling the map is the piece both callers share. The parameter is typed `Map` rather than HashMap, because the generator passes its own map of report properties and copies it into a new HashMap before calling `getTimeDuration`.

On edge cases, the generator only reaches this code when TIME_DURATION is non-null and non-blank, so the default never applies there and its output stays the same. The helper only adds keys, so the generator's own TIME_DURATION "true" entry is untouched. Tests should check three things: a custom range puts both timestamps into the map and the criteria, a blank or missing TIME_DURATION gives the default predefined period, and the PDF period for a given request matches the bounds `getTimeCriteria` produces.